The video list screens (grammar, writing, speaking, vocabulary) hand their row titles to the shared thumbnail adapter under vague or misleading names. In the grammar screen the array is just "stringArray", and the adapter calls it "vocab" even for non-vocabulary lists. Rename these so readers see they are titles, with no change in behaviour.

In VideoGrammar the titles loaded from R.array.video_grammar sit in a local called stringArray. That array goes to VideoThumbnailAdapter together with R.layout.intervideos, and it sets the row count. The urls array is matched to those rows only by position. The adapter's constructor parameter is named vocab, a leftover that suits only the vocabulary screen. Neither name tells a reader that these are the titles whose order must line up with urls. That pairing is exactly what a maintainer needs to keep in mind when editing either array.

I'm renaming the local to titles here and in VideoWriting, VideoSpeaking and VideoVocabulary so all four read the same way. In the adapter I'm renaming vocab to items, which matches its field, and updating its doc comment to match. Only names change: the resource IDs, the layout, and each screen's click listener with its urls stay the same. Nothing observable shifts, so existing behaviour tests should pass unchanged. Still, a quick check that each screen shows the same number of rows as before costs little.